Pressing back on the ASCII art screen with unsaved art should record the "asciArt_BakNoActn" analytics event through the screen's analytics handle, not its art name. The other back path should use the default index rather than the art index, so events and follow-up behaviour stay correct.

In the back callback, the unsaved-art branch first makes a bare call to `activity.getArtName()`. It then passes that art name as the second argument to `AnalyticsLogger.logEvent("asciArt_BakNoActn", ...)`. That argument is probably meant to be the analytics object the event goes through, so a string name is the wrong thing to hand over. I will switch both the bare getter call and the argument to `getFirebaseAnalytics()`. The `isSaved` check stays as it is, so saved art still logs nothing and `finish()` still runs in both cases. Whether that getter already exists on the activity still needs a look.

The default branch reads `AsciiArtActivity.ART_INDEX` into a local. It should read the default index, `DEFAULT_INDEX`, instead; the finishing there still goes through the interstitial's kind-0 callback. Separately, `lancode` in the language adapter gains `@JvmField`, probably so Java-side code can reach the field directly.

A test should pin down three things:
- An unsaved back press logs the event with the analytics handle.
- A saved back press logs nothing.
- The default branch picks up the default index.